When a subbasin is renamed through the basin popup's Rename Basin Elements, the meteorologic models keep its old name. Their records, elements and wind or humidity gage assignments are left orphaned. Renaming should carry the subbasin's met data along with it, so the met setup for that subbasin survives the rename.

Right now renameElements builds a NameResolver for each changed row and calls resolveValue(). It ignores the result. The basin element gets renamed, or is refused when the name is empty or taken. Nothing touches the met models, which look subbasins up by name, for example through findRecord. So after a rename they hold records under a name the basin no longer has. I'll compare resolveValue()'s return with newName. Only when they match, meaning the rename really happened, I walk ModelRegistry.getProject().getMetNameList() and call renameSubbasin(oldName, newName) on each met proxy's model. A refused rename must leave the met models alone. That is why I check the result instead of renaming up front.

MetModel needs renameSubbasin, which updates the matching records, elements and both gage maps. MetRecord's name can't stay final, so it gets a package-private rename. A test should rename a subbasin through the dialog and check that findRecord works under the new name and no longer under the old one. It should also check that a refused name leaves the met model unchanged.